The widget plan list misbehaves once rows are recycled while scrolling. Typing into one row can change the stored text or checked state of a different plan. Earlier text-check results can overwrite newer edits. Typing the literal word "null" is not treated as empty. Tapping delete clears the plan's checked state, but the checkbox on screen stays ticked. Each row should edit only the plan it currently shows. Only the latest checked text should be stored. The row's controls should always match the saved data, so users don't lose or corrupt their widget plans.

Today `convert` in `WidgetPlanAdapter` adds a new anonymous `TextWatcher` to `binding.editText` on every bind and never removes it. When a `WidgetPlanHolder` is recycled, its EditText still carries every earlier watcher, and each one has captured an earlier `item`. The first `setText(item.content)` during the rebind fires all of them, so a previous plan's content gets overwritten with the new row's text, or cleared. The checkbox has the same problem. `isChecked` is assigned while the previous `setOnCheckedChangeListener` lambda is still attached, so the old item's `isChecked` gets written before the new listener replaces it.

My fix is to detach before touching the views. I clear the checkbox listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. For the text field, I need to remember the watcher currently attached. The holder is the natural owner, so it gets a nullable `TextWatcher` property. `convert` removes that watcher first, then sets the text, then attaches a fresh one and stores it. I could call `doOnTextChanged`, but that creates the same untracked buildup, and rebuilding the EditText or using a single shared watcher would need wider changes. The holder field is the smallest correct option.

The content check is asynchronous, and its callback reads `s.toString()` after the fact. By then the Editable may have changed, or the holder may be showing another item. I capture the text as `content` before calling `ApkContentCheckUtils.doActionAfterStringListCheck`. In the callback, I skip the result if `binding.editText.text.toString()` no longer equals `content`. This drops stale successes and also stale failures, which would otherwise wipe newer text. It isn't a perfect identity check: if a rebound row happens to hold the same string, the result still applies, and a success is written to the item the callback captured. That is acceptable here because the check depends only on the string. The callback also closes over `item`, so later I still need to confirm whether the row can be rebound to another item with identical text before the callback runs.

Two smaller fixes go in too. The empty test compares the Editable to the String "null", which is never equal, so it should compare `text.toString()`. The delete button should also set `binding.checkbox.isChecked = false`. At that point the current listener is attached, so it writes false to the same item and calls `updateListener` one extra time, which is harmless.

Tests should bind, scroll so holders recycle, then type, and assert that only the visible item changes. They should type quickly while the check is pending and confirm only the final text is stored. They should enter "null" and expect empty content. Finally, they should tap delete and check that the box is unticked.